The file browser list code is hard to follow because its local variables have meaningless names. In the entry filter and in the method that builds menu items, names like roots, ht, rr, tg, rootmi, lm and gh say nothing about what they hold, and the folder-opening code calls its file handle ph. Anyone changing how folders or the music filter behave has to decode each variable first. Please give these locals names that describe their role. Browsing behaviour must not change at all: the same entries, order, icons, "..." entry, filter toggle and cursor positions.

The filter method takes an array of paths and keeps folders, music files and M3U playlists. Folders are entries whose last character is '/'. It copies the survivors into a same-size array, then trims it with System.arraycopy if fewer were kept. The names hide all of this. The parameter is called roots even though it is just a folder listing. ht is the array of kept entries, rr is their count, and tg is the trimmed copy. The comment already has to explain that i equals the input length at the trim check, which shows how little the names help.

The item builder is worse, because rr there means something else. It is the offset of the first real entry, 1 when a "..." entry sits at index 0 inside a folder (fs_level above -1). roots1 is the raw listing and roots the possibly filtered one. rootmi is the MenuItem array, lm is an entry's display name, and gh is the position of a slash. Two methods reusing rr for a count and an offset is exactly the kind of thing that trips a reader. So I'll name things for what they are. In the filter: files, kept, count and trimmed. In the builder: files, entries, first, menuItems, name and slash. In the two places that list a folder, ph becomes folder.

I'm only renaming locals and parameters, not restructuring. The code does suggest cleanups, such as dropping the null initialisation of the MenuItem array or using a Vector in the filter. But any of those could shift behaviour, and they would mix a logic change into a readability change. Every expression should keep its exact form. The filter loop still runs to the array length and the trim check still compares the count with i. The slash logic still runs lastIndexOf('/') and, for folders, searches again from slash-1. It still cuts the name only when slash is greater than 0 and not the final index. The filter toggle still goes into the last slot, at index entries.length, when fs_level is -1.

Some edge cases are easy to break by accident during a rename, so I'll check each substitution. The second slash search for folders must use the updated slash variable, not the original. A root like "e:/" has to stay whole because the second search returns -1 and the slash>0 guard fails. The index menuItems[first+i] must keep the offset. The private setItems(String[]) overload must still call the inherited setItems with the MenuItem array. Renaming the parameter to files doesn't change overload resolution. The empty-string case, where charAt(length-1) would throw, behaves as before. I'm not fixing it here.

Nothing outside these methods should need to change, since all the renamed identifiers are local. The fields currPath, fs_list, pos_list, fs_level and music_filter keep their names. The calls to PhoneFile.listFiles, TangoPlayer.isMusicFile and ImageManager are untouched. Comments that mention the old names, like the note about i equalling roots.length, need to follow the rename.

A test should pin down that nothing observable changes. Given a listing with a mix of folders, music files, an M3U, and an unrelated file, the filter should return the folders, music files and M3U in their original order. The result should be trimmed to the right length. Within a folder, item 0 should be "...", folder names should appear as their last path segment with the closed-folder icon, and files should show their bare names. At root level, drive names like "e:/" should stay intact and the last item should be the music filter toggle. Going back up should restore the cursor position.